The staff-management settings screen still points at classes in a bare `core` package for its list row, member info and staff action listener. The rest of the app now keeps these in `app.core`, and the list-row type has been renamed there. The screen needs to build against the shared `app.core` types again. Its staff list should use the same row type as the member list adapter and member detail screen, so rows stay the same across screens.

Today the fragment imports `core.ListRow`, `core.MemberInfo` and `core.StaffActionListener`. It declares `staffList` as `ArrayList<ListRow>`, and `load` resets it to a fresh empty list before the `WorkplaceApi.getUserInfo` request. The other adapters and fragments that move with this one now use `app.core.ResultHolder` where they used `ListRow`. For example, `MemberListAdapter` now takes `ArrayList<ResultHolder>`, and the member detail screen keeps its records the same way. The `core.*` references here are therefore out of step with the rest of the code and probably will not resolve.

The fix is to point the imports at `app.core` and change the element type of `staffList`, including the empty list created in `load`. I also need to update the javadoc on `getStaffList`, which describes the payload as `MemberInfo` held in row items. I am not adding an adapter layer or leaving the old `ListRow` type alongside the new one. Other screens have already moved, and keeping two row types would only invite casts that fail. `getStaffList` still returns a raw `ArrayList`, so its signature does not change, but callers that cast entries to the old row type will need checking.

Things to check elsewhere are `StaffListAdapter`, `ManageStaffLoadCallback` and the rate, flag and remove callbacks. They probably fill this list or read from it, and should agree on `ResultHolder` and `app.core.MemberInfo`. A test should load staff through the callback and confirm that `getStaffList` returns `ResultHolder` entries whose payload is `MemberInfo`. It should also confirm that the list is empty between the reset and the callback.